The Robolectric tests that launch the app don't run what a real device runs at startup. The app's manifest content providers, which include WorkManager's initialisation, are never started. Code that relies on WorkManager being set up can therefore fail or act differently under test. The tests should start the app the way a device does.

In the `start` test of `StartApp`, the code builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then idles the main looper. Robolectric creates the application but probably does not start the manifest's content providers on its own. So androidx.startup's `InitializationProvider`, which is what initialises WorkManager, never runs. Anything in the activity or app start that asks for WorkManager then likely finds it uninitialised.

I'd rather have the test host start that provider explicitly, with `Robolectric.setupContentProvider` and the authority "net.c306.ttsuper.androidx-startup". That keeps the production setup honest. The alternative is to initialise WorkManager by hand in the test, and that would skip the manifest path the app really uses. The provider has to start before the activity is built. `StartTest` needs the same call at the top of its test. The tests should check that the app starts without error, for example reaching the sign-in screen on a fresh install.